CopyLinkDialog casts its key-listener lambda to DialogInterface.OnKeyListener, and it imports DialogInterface only for that cast. The cast adds noise and gets copied from dialog to dialog. The listener should read as a plain lambda, and the dialog should behave exactly as it does now.

The key listener returns true only when keyCode is KEYCODE_SEARCH. That consumes the search key, so Back and outside taps still cancel the dialog as configured by setCancelable(true). The lambda is wrapped in an explicit (DialogInterface.OnKeyListener) cast. Dialog.setOnKeyListener takes exactly that functional interface and probably has a single overload, so the compiler infers the target type without the cast. The cast is redundant, and it is the only reason the DialogInterface import exists.

I am dropping the cast and the unused import, and keeping the lambda body exactly as it is. The behaviour does not change. The same cast appears in DyAuthDialog, DYRequireDialog, DyNotOpenDialog, AddSericeDialog and FirstSellGoodDialog, so I am cleaning those up in the same pass for consistency. Before removing the import from each of those files, I still need to check that it has no other use there. A test does not really apply; the check is that everything compiles and that search remains swallowed while Back still cancels.